The client report classes identify each submitted request with a bare integer passed to SubmitRequestAndReadResponse. The sale outstanding report, for example, uses 15 for Query and 36, 37 and 38 for begin, page and end. Other reports and masters use their own numbers in the same way. Nothing in the code says what any number means. A reused or mistyped id would quietly send a reply to the wrong handler. The ids should have readable, centrally defined names so that callers can see which request they issue. The values themselves must not change.

Right now CClientRptSaleOutstanding calls CClientApp.GetInstance().SubmitRequestAndReadResponse with hard-coded ids. Query uses 15, BeginSaleOutstandingReport uses 36, the page fetch uses 37, and EndSaleOutstandingReport uses 38. The id travels with the request so the reply delivered to hMessenger can be told apart from other requests. That makes these numbers a contract with whoever handles the messages. Because they are literals scattered across many client classes, it is hard to check they are unique. Uniqueness matters here: the bounced sale report, for instance, relies on having its own distinct set, 40 to 42.

I will replace each literal with a named constant from a single CAppRequests holder. Examples are REQ_GET_OS_REPORT_RECORDS and REQ_BEGIN_SALE_OUTSTANDING_REPORT. Each call site then states its intent, and the full set of ids lives in one place. I prefer this to adding per-class local constants, because local constants would still hide collisions between classes. I also prefer it to an enum, because SubmitRequestAndReadResponse and the message handlers probably switch on int codes. An enum would force changes on the receiving side too.

The same substitution has to be made in every client class that submits requests: rate master, sale register, columnar sale, tran type, image banners, own ledger, pending CN, order status, bounced sale, and probably others. The handler code that compares incoming ids should move to the same constants, and that still needs a look. The values must stay exactly as they are. A test should assert that each constant keeps its old number, for example 15, 36, 37 and 38 for the outstanding report. It should also assert that all constants in CAppRequests are pairwise distinct.